The DrawerToggleListener constructor names its last two int parameters start_learning and notification_done. These are really the open and close content-description string resource ids passed to ActionBarDrawerToggle. The misleading names make the constructor hard to read and easy to misuse. The names should say what the values are.

The constructor takes a MainActivity, an Activity, a DrawerLayout, a Toolbar and two ints, and forwards the last five to the ActionBarDrawerToggle super constructor. Its own doc comment already says those two ints are content-description string resource ids. Yet they are named start_learning and notification_done, which read like app strings or feature flags. The names probably come from whichever string resources happened to be passed at some call site. I'll rename them openDrawerContentDescRes and closeDrawerContentDescRes, matching the order ActionBarDrawerToggle expects: open first, then close.

This is a pure rename. The argument order and what reaches super stay the same, so behaviour cannot change and no callers need updating for compilation. Callers should still be checked, though. If they pass resources named for unrelated text, the accessibility descriptions are probably wrong, and fixing that would be a separate change. There is no behaviour here for a test to pin down beyond the existing drawer toggle working as before.